Several create screens (behaviour, leave, homework, assignment and others) each carry their own copy of the attachment upload call and the attachment-picking code. The copies differ only in endpoint and ID field, so any change to the upload fields, error message or picker options has to be repeated on every screen and can easily drift. In the behaviour screen, uploads should keep sending the same fields as now, move on to the next file after each success, and on failure hide the progress indicator and say which attachment could not be uploaded. Only where this code lives should change.

Right now `uploadAttachment` in `CreateBehaviourAddFragment` builds a multipart request inline with `AndroidNetworking.upload`. It targets the host URL plus "/api/communication/uploadbehaviourattachment", attaches the file as "UploadedFile", and sends "BehaviourId" ("0" when `behaviourBean` is null), "UniqueText", the org group, org, batch and user IDs taken from `userBean`, and "FileName" from `attachment.getFileName()`. On success it marks the attachment as no longer new and recurses with `position + 1`. On error it hides progress and shows a snackbar naming the file. The leave, homework and assignment fragments hold nearly the same block with a different path and ID key.

Instead of keeping a copy in each screen, I'm moving the request into a shared `uploadAttachmentFile` helper on `BaseFragment`. It takes the endpoint path, the file path, the display file name, the ID field name and value, the unique text, and a success callback. Passing the file name separately matters here. This screen uses `attachment.getFileName()`, while the leave screen uses `file.getName()`, so the helper must not work the name out from the path. The callback keeps each screen's follow-up step local: here that is `setNew(false)` and moving to the next index.

The common error path has to behave as it does now: hide progress and show "Attachment <name> could not be uploaded", and not call the callback, so the chain stops at the failed file. The org and user fields currently come from this fragment's `userBean`, while the homework screen reads them from `Common_Methods.getLoginUser`. I still need to check that the helper's source gives the same values here. Once the inline call is gone, the `AndroidNetworking`, `Priority`, `ANError`, `JSONObjectRequestListener` and `org.json.JSONObject` imports are unused and can go. `File` probably stays, because the import block keeps it. In the sibling screens the picker dialog and result parsing move to `showAttachmentChoices` and `pickedAttachmentPath` at the same time.

A test should check that the multipart request still carries the same parameter names and values, including "0" for a null `behaviourBean`, and that the uploads run in order. It should also check that a failure partway through stops the chain, hides progress and names the right file.